The playlist manager service is hard to read and review. Its playlist expansion, loading and saving paths carry defensive checks that can never fail, such as testing a freshly constructed object for null. Void methods end with bare returns, and several blocks sit nested one or two levels deeper than they need to. This hides the real control flow and the status transitions that matter: LOADING, FRESH, STALE, NOT_FOUND, EXPANDED and SAVING. I want the file simplified so these paths read straight through. Status values, broadcasts and callbacks to AudioService must behave exactly as they do now.

Right now the service guards against conditions that Java rules out. In the load routine, `this.playlistStore` is assigned `new Playlist.Store()` and the statement after `Playlist playlist = null;` tests it for `!= null`. The save routine does the same after `new Playlist.Store(playlist)`, with an early return if it were null. In the expansion task, `playlistExpander` is checked for null right after `new Playlist.Builder(...)`. A `new` expression never yields null, so each of these branches is dead code. The try/catch for load sits one nesting level deeper than it should, and the whole builder setup two.

Some other checks are not plainly dead, so I have to think them through rather than strip them mechanically. In the expansion task, the work is wrapped in `if (playlist != null)`, and later the EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. I want to drop both so the path reads straight through. Before I do, I need to confirm that `playlist` is always set when the task runs. It probably comes from `currentPlaylist` or the intent and is validated before the expander is started, but that still needs a look. The `expandedPlaylist` guard matters more. If `getResources()` returned null, or if the EXPANDED branch could be reached on the cancelled path, `expandedPlaylist` would still be null. Dereferencing `expandedPlaylist.playlistId` would then throw instead of quietly skipping the broadcast. I need to confirm that the enclosing condition only reaches that code when the builder ran. Either way, `AudioService.onPlaylistExpanded(expandedPlaylist)` is already called unguarded before the check, so AudioService already has to cope with whatever value arrives there.

The trailing `return;` statements at the end of void methods are pure noise. That covers the preference-writing method, the `currentPlaylist` setter, `onCreate`, `onDestroy`, the intent handler, the error path that calls `broadcastError`, and `broadcastError` itself. Removing them changes nothing. The explicit `return playlist;` at the end of the load routine stays, since it returns a value.

I am choosing to flatten rather than restructure. The code suggests other routes, like early returns or pulling the builder setup into a helper. But the goal is readability without any behavioral drift, and a helper would add a new name to an otherwise mechanical cleanup. Dedenting keeps every statement in its existing order. The load routine still takes `now` before `playlistStore.load`. It still checks `isCancelled()` and `State.FAILED` before computing the age. It still treats a max age of 0 or less as always fresh, and it still catches `FileNotFoundException` ahead of `IOException`. In the expansion task, `currentPlaylist` is still replaced before `sendBroadcast`, and saving still follows the EXPANDED broadcast.

Edge cases to keep in mind: a cancelled or FAILED store still leaves the status at LOADING and returns null. A negative age still counts as stale unless the max age is 0 or less. A missing file still maps to NOT_FOUND rather than ERROR_LOADING. None of this depends on the removed guards, because `playlistStore` is always non-null at that point.

Tests should pin down the status sequences: FRESH being set before `onPlaylistLoaded` for a fresh file, STALE for an old one, NOT_FOUND and ERROR_LOADING for the two exception kinds, and LOADING with a null result for a cancelled store. For expansion, a test should check that the EXPANDED broadcast carries the expanded playlist's id and that `currentPlaylist` has already been replaced when it fires. Ideally another test covers the cancelled case, to show that the unguarded `expandedPlaylist` access is never reached there.